The bitmap decoding task, and the other imaging and speech classes beside it, call Kotlin runtime helpers through unclear short names like R3.a_2.e, R3.a_2.b and o7.a. A reader cannot tell that these rethrow a failed result, wrap a throwable as a failure, or close a stream while keeping the first exception. That makes the stream-closing and EXIF-orientation fallback code hard to review and risky to edit. These calls should use the standard, readable Kotlin library names, with decoding, orientation and error behaviour left exactly as they are today.

Today m in DecodeBitmapTask starts with R3.a_2.e(result), which checks the incoming continuation result and throws if it holds a failure. It then opens three streams in turn, for the bounds pass, the pixel decode and the EXIF read. Each is closed through o7.a(stream, th) on the exception path and o7.a(stream, null) on the normal path. The EXIF read wraps any throwable with R3.a_2.b(th), and a kotlin.Result.Failure is then swapped for orientation 1. Nothing about this is broken. The trouble is that the callee names say nothing about what they do.

The calls match the Kotlin standard library's ResultKt.throwOnFailure, ResultKt.createFailure and CloseableKt.closeFinally in both meaning and argument order. I plan to call those directly, importing kotlin.ResultKt and kotlin.io.CloseableKt and dropping the Y2.o7 import. I could add local wrapper methods with good names, but the classes already use kotlin.jvm.internal.Intrinsics and check against kotlin.Result.Failure, so going to the library itself is the more consistent choice. I am keeping the explicit try/catch around each stream rather than changing the structure. The order of close and rethrow matters: closeFinally with a non-null cause adds close errors as suppressed exceptions, and the original is still the one rethrown.

The same swap has to happen wherever these helpers show up. That covers ExifCopyTask, RotateBitmapTask, FlipBitmapTask, BitmapHashTask, RotateAndCropTask, CancelOnFailure and SpeechResultListener. In the last two, the createFailure call whose result is ignored around recognizer.destroy() stays just as it is. Some of those files also use other short helpers, probably for roundToInt, firstOrNull and isBlank, and they go along in the same pass. I still need to check whether R3.m_2 and the remaining X3 and e4 names are referenced elsewhere before I leave them alone.

Tests should pin down unchanged behaviour. A result that holds a failure must still make m throw. A stream that cannot be decoded must still give ImageLoadException. An EXIF read that throws must fall back to orientation 1 and not fail the decode. Each stream must be closed on both the success and the exception paths, with a close failure attached as suppressed and not replacing the first exception.